The JCE struct classes that implement Parcelable use a bare `i` as the parameter name in `writeToParcel` and in the CREATOR's `newArray`, and in some classes in `display` too. That hides what the argument means. Rename these parameters to say what they carry, without changing any behaviour, so the code is easier to read and matches the Android Parcelable documentation.

In NFTVMatchListAd, `writeToParcel(Parcel parcel, int i)` ignores its int argument. It encodes the struct with a JceOutputStream and writes the bytes. `newArray(int i)` simply allocates an array of that length. The name `i` says nothing. The Parcelable contract calls these `flags` and `size`, so I'll use those names. Because this is only a parameter rename, the override signatures, the byte encoding and the parcel contents stay exactly as they are.

The same pattern recurs across the sibling NFTV and video-info structs, so I'll apply the renames in each of them. Where a `display(StringBuilder, int)` also takes `i` and passes it to JceDisplayer, I'll rename it to `level`. I'll also check that no body in these classes uses `i` for anything else, because a missed reference would break compilation. No new test is needed. The existing parcel round-trip checks, if there are any, should still pass unchanged, since the output bytes are identical.